The messaging types in the unnamed package have vague or misleading names: EventListener, JsonResponse, PacketMatcher and Request2. Nothing about them says they handle server messages, carry a packet, or match replies against an expected value. The group handler's request builders are also named inconsistently across screens. The status screen should use the clearer names the rest of the app is moving to, so that readers can follow how replies reach it. Its behaviour must not change.

Today the status screen implements EventListener. In onCreate it builds a Request2(7, "edit"), keeps it in a field typed PacketMatcher, and registers itself through addMessageListener. Its onResponse takes a JsonResponse and just returns true, so every matched reply is accepted and ignored. On submit it sends groupHandler.statusRequest(stringLength), puts "update"="yes" on the launching intent with RESULT_OK, and finishes without waiting for a reply. None of that behaviour is the problem. The problem is the names: "Request2" is unclear, and "PacketMatcher" versus "JsonResponse" hides which object is the request and which is the incoming packet.

The package-wide rename makes the listener interface MessageHandler, the incoming object Packet, the registered request MessageRequest, and the concrete (index, value) matcher ExpectedValueMatcher. The group handler method becomes editStatusRequest. I'm keeping the field typed as the abstract MessageRequest rather than the concrete matcher, as the search and register screens do. That keeps removeMessageListener calls and any other request kinds compatible. This is a pure rename: the constructor arguments 7 and "edit" stay the same, and so do the maxLength of 500 and the result intent.

Every file that imports the old names has to move at the same time, or the build breaks. That includes the search, register and other-profile activities, and probably more. I still need to check that editStatusRequest keeps the old statusRequest signature and payload. A useful test would register the screen and confirm that a packet whose field 7 equals "edit" reaches onResponse and returns true. It should also confirm that submitting still sets "update"="yes" with RESULT_OK.